The helper class in the webview utilities that every H5 module feature goes through has a name, DeviceUtils2, that says nothing about its job. It holds the unzip status, the single-download flag, module and online directories, the recorded sizes and versions, and the callbacks that web views implement. Anyone reading the unzip task, the download script or the web view code has to guess what it does. I want it renamed to something that plainly says it manages H5 modules, with every caller updated and no change in behaviour.

Today ModuleUnzipTask runs its whole check-and-unzip under a lock on DeviceUtils2.class. It reads DeviceUtils2.status and only starts work from 1001. While it runs, the status is 1002. It moves to 1003 just before an unzip and goes back to 1001 at the end of any run that has a module name. The task also pulls module and online directories, recorded modified time, size, version and zip size from the class, and writes them back through it. MTCommandDownloadModularScript locks the same class object to guard DeviceUtils2.isDownloading. CommonWebView implements DeviceUtils2.Callback. DownloadCallbackAdapter and the unzip task both carry a DeviceUtils2.ModuleCallback. So one class is the centre of the H5 module system, and its name hides that.

The problem is only the name. Nothing in the logic is wrong for this task, so I am doing a pure rename to H5ModuleManager. That name matches what the class holds: the module state, the module paths and the two nested callback interfaces. I considered splitting it, for example pulling the unzip status into one class and the download flag into another. The code argues against that. The unzip task and the download script both synchronize on the same class object. Splitting would either change what they lock on or force a shared lock object to be added. That is a behaviour change I don't want mixed into a naming cleanup. Keeping one class keeps one monitor.

The class also has getFilePathFromUri, which ChooseVideoProtocol calls. It fits the new name poorly. Moving it would widen the change, so I leave it where it is and just update that Kotlin call site.

Every reference has to change at the same time: the imports, the static field accesses, the nested Callback and ModuleCallback types in field and constructor signatures, and the synchronized (… .class) expressions. If any synchronized block were left pointing at a different class, the two paths would stop excluding each other, so I want the build to fail on any leftover reference. Comments that name the class also need updating, such as the one in ModuleUnzipTask about holding the class lock and the one in CommonWebView about waiting for the callback. I still need to search the rest of the project for the old name in places the compiler won't catch. That means shrinker keep rules, reflection, string literals and anything in other modules. The log tags such as "MTCommandWebH5Utils" stay as they are, since log filters may depend on them.

The edge cases are about keeping behaviour identical. The status codes 1001, 1002, 1003, 1004 and 1005 and their order must not move. The early 1003-with-false report to a task that finds the status at 1003 stays. So do the 1005 report when the module system isn't available and the no-callback exit when the module dir is null. The clearing of the online record when its file is missing stays too, and the version and zip size are still recorded only for asset unzips that have an id.

A test should pin down the unzip task's status sequence and callback calls across these paths. It should check that a call while the status is busy does not start a second unzip. For downloads, it should check that isDownloading is reset on every early return and after onDownloaded, whether or not the download succeeded. Beyond that, a clean compile with no remaining references to the old name is the main check.